The payment methods screen builds its wallet, pay-later, UPI and "linked" lists out of the same linked-wallet objects that represent the user's actual linked accounts. Display-only details such as offers, balances and which wallet is the default end up mixed into that account model. This makes the account model harder to reason about and easy to misuse wherever it is passed around. I want the lists shown to the user to be built from a dedicated display shape, kept apart from the linked-account data. Every section should still look and behave exactly as it does today.

Right now `PaymentsMethodsView` builds four lists the same way. It filters the configured wallet, pay-later and UPI option lists against `linkedWalletTypes` with `filterWalletsByType`. In add mode it also uses the user's own `linkedWalletTypes` unfiltered. Each result goes to `LinkedWalletUtils.getAvailableLinkedWalletsFromList` together with `activity`, `linkedWalletOffers`, `linkedWalletsBalance` and `defaultPaymentType`. That returns a `List<LinkedWallet>`, which `showLinkedWallets` hands to a recycler view. So the account model is also carrying everything the row needs to render, which is the coupling I want to remove.

The fix is to give the rendering path its own type. I'm adding `LinkedWalletView` under the recharge `pojo` package. `getAvailableLinkedWalletsFromList` will return a `List<LinkedWalletView>`, and `showLinkedWallets` will take that same type. In this file that means updating the four local variables (`filteredWallet`, `filteredPayLaterOptions`, `filteredUpiOptions`, `linkedWallet`), the method signature, and the import. None of the arguments passed to the utility change, so offers, balance and the default payment type still reach whatever builds each row.

I considered keeping `LinkedWallet` and just adding optional display fields to it, since the utility already has all the inputs. That would keep the mix I'm trying to undo. A separate view type makes it obvious which objects are only for the screen.

Some things need changing outside this file. `LinkedWalletsAdapter` almost certainly has to take `LinkedWalletView` items now, since `showLinkedWallets` feeds the recycler view, and I should check its binding code for every field it reads. `getAvailableLinkedWallets` is changing to return `List<String>`. In `LinkedWalletModalDialog`, only the size is used, for the "+N more" label that hides at three or fewer, so switching that local to `List<String>` should keep the count the same. I should also search for any other caller of either utility method and update it to match.

On edge cases, the empty check at the top of `showLinkedWallets` uses `CollectionUtils.isEmpty`. It works the same on the new element type, so empty or null lists still hide both the recycler view and its container layout. In add mode, a user with linked wallets still sees only the linked list, with the category sections handled as before. One thing I need to confirm is that the utility drops unknown or unsupported wallet types the same way it did when it returned `LinkedWallet`. Otherwise a section that used to be hidden could start showing, or the reverse.

A test should fix the behaviour of `getAvailableLinkedWalletsFromList`. Given a set of types, offers, balances and a default type, it should return one view item per supported type, in input order, with the right offer, balance and default flag on each. An empty input should produce an empty list. On the view side, a test should check that an empty list hides the section and a non-empty one shows it with the expected number of rows. The modal label should still read "+N more" only when there are more than three linked wallets.